The shared helper class in the android.support.v4.app package is named u, and all its static methods are called a or b, with overloads that differ only by parameter types. Call sites such as the scroll and fling code in ConversationStack cannot be understood without opening the class. The class and its methods should carry names that say what they do, so callers read clearly and are easier to maintain.

In ConversationStack, three places compute an animation duration by calling u.a with the absolute velocity, the deceleration and the distance: the fling path inside the overflow branch, the scroll to a target index, and the scroll-offset animation. The helper's doc comment says it returns the time t ≥ 0 at which a motion with start velocity v and acceleration acc has covered distance s, solving s = v t + acc t²/2. It is one of several overloads named a, next to others that compute a rotated card's overhang, convert dp to px, run a runnable on an activity's UI thread, filter a collection and fill a template. Nothing at the call site distinguishes them.

I am renaming the class to LoopUtils and giving every method a descriptive name. This one becomes timeToCover. I keep the signatures and bodies unchanged, so behaviour stays the same, including the acc == 0 case that returns s / v. Here that means updating the import and the three call sites. Every other user of u also has to move to the new names, and the renamed class's file has to follow. Those users include GcmTokenRequest, LoopDatabase, StyleBrowserViewModel, OrmDataStore, ItemAddedListener, SessionLogger and AnimationFactory. A build is the main check. A small unit test on timeToCover for zero and nonzero acceleration would guard the fling timing.